Drawable resource references across the app go through a class named DrawableIds2, an unclear name. Every UI spot that sets an icon should refer to the plainly named DrawableIds holder, so the codebase has one consistent way to name drawable IDs.

Right now IconSwapListener's onAnimationEnd sets markIcon to ic_star when the item's favorite equals 1, and to ic_star_border otherwise. Both IDs are read from app.resources.DrawableIds2. The same holder is used by ItemAdapter, the two checkable app adapters, ResultFragment, DictionaryAdapter and AppSettings. The "2" suffix tells a reader nothing. I'll point every usage at DrawableIds instead of keeping two names side by side or adding an alias. The field names themselves (ic_star, ic_star_border, defaultIcon, placeholderIcon, pinOutline and the rest) stay the same.

I still need to check that DrawableIds defines every field these call sites use. Other files change too, and any leftover import of DrawableIds2 will fail to compile, so that is the main thing to verify. The logic doesn't change, so the behaviour check is simple. After toggling favorite, the star icon should still end as filled when favorite is 1 and as a border otherwise.